The photo grid's contextual action bar callback no longer fits the rest of the album code. The other album adapters and callbacks now use the AppCompat action mode and standard framework calls. This callback still implements a separate action-mode listener type, calls dialog builder and adapter methods whose names are unclear, and refers to adapter fields, an unhide task, an application flag and a task package under names that no longer line up. The wanted outcome is a callback that compiles against the current adapter and AppCompat APIs. Delete, unhide, select-all and share should behave as they do now, so the photo grid's long-press actions keep working.

Today `PhotoAlbumActionCallback` implements `ActionMode.ActionModeListener` from a local `actionmode` package and imports `DeleteTask` from `task`. Delete and unhide both open a confirmation through `AlertDialog.Builder`, but the calls are the one-letter methods `e`, `b`, `d`, `c` and `f`. From the arguments, these are probably title, message, positive button, negative button and show. After select-all changes the selection, the code calls `this.album.a.b()` to refresh the grid. It reads `album.selectAllPending`, starts `album.new UnhideMediaTask()`, and chooses the share URI path from `AppApplication.useContentUri`.

The sibling classes have already moved to AppCompat. `AlbumActionModeCallback` now implements `ActionMode.Callback` with `onActionItemClicked`, `onCreateActionMode` and `onPrepareActionMode`. `FolderAdapter2` and `VideoAdapter` hold an `ActionMode.Callback` and refresh with `notifyDataSetChanged()`. `VideoAdapter` starts its mode with `startSupportActionMode`. Those files also use `model.MediaItem`, `tasks.DeleteTask` and `AppApplication.isAndroidROrLater`. This callback is now the odd one out. If `PhotoGridAdapter` holds or passes an AppCompat `ActionMode.Callback`, this class has to be that type, and every member it touches has to exist under the names it uses.

I'll make the class implement `androidx.appcompat.view.ActionMode.Callback` and import `tasks.DeleteTask`, rather than keep the local listener type and adapt to it. The other adapters have already settled on AppCompat, and a second action-mode abstraction would only need bridging. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The resource IDs and click handlers stay as they are. The refresh becomes `this.album.notifyDataSetChanged()`, since the adapter is a RecyclerView adapter and that is the readable form. The unhide action uses `UnhideTask`. The select-all flag becomes `enabled`. The share branch keys off `isAndroidROrLater`, matching `AlbumActionModeCallback`'s `ic_lock` branch. I still need to confirm that `PhotoGridAdapter` declares `UnhideTask` and `enabled` under those names.

The behaviour must not drift. When the flag is set, select-all clears it and sets the `ic_selectall` icon. It then copies `PhotoGridAdapter.photoItems` into a fresh `selectedItems`, but only when that list is non-null and non-empty, and refreshes. When the flag is clear, it sets the flag and the `ic_unselectall` icon. Then, only if `selectedItems` is non-null, it resets the selection, finishes `actionMode` if there is one, and refreshes. The delete and unhide branches keep their guard on an empty or null selection, which shows the `select_photo_delete` toast. The delete confirmation still reads the selection again when confirmed. I'll update the comment that names the select-all flag so it names `enabled`.

Other code has to follow. The rest of this class probably still has the listener's method names, and those need to match `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode` in the same way as in `AlbumActionModeCallback`. I need to check them. `PhotoGridAdapter.actionMode` must be the AppCompat `ActionMode` type so that `finish()` resolves. The adapter's long-press handler probably has to start the mode through `startSupportActionMode`, as `VideoAdapter` does.

A test should pin down the select-all toggle: the icon, the contents of `selectedItems`, and whether `actionMode` is finished, in both states and with empty `photoItems`. It should check that delete and unhide each show a dialog with the right title, message and two buttons, and that "yes" on unhide starts the unhide task. It should check that an empty selection produces the toast instead of a dialog. It should also check that share parses the stored path directly when `isAndroidROrLater` is true and goes through a `File` otherwise.